On the signal list screen, a malformed or unexpected server response for the next page leaves the list stuck: the loading indicator never clears, so paging silently stops until the screen is reopened. Each page load also builds a fresh network queue. The list should recover from a bad page, stay able to load more, and share one app-wide request queue.

Right now the load-more handler in activity_buy_tahlil increments pageNumber and calls Volley.newRequestQueue(ctx) for every page, so each scroll creates and starts a whole new queue. In onResponse, signalAdapter.setLoading(false) sits at the end of the try block. The existing comment already admits the problem: any exception while parsing a row skips it. The adapter then keeps its loading flag set, and it probably won't fire another load-more after that. I'll also call setLoading(false) in the catch, so both paths clear it. A finally block would work too, but mirroring the call keeps the change small and readable.

For the queue, I'll use RequestManager.getInstance(ctx).getRequestQueue(), the same shared instance the ticket, coin list, send-ticket and search screens are moving to. That means dropping the Volley import. The error listener and pageNumber handling still need a look: the ticket screen now steps its page back on failure, but I'm keeping this change focused on the stuck-loading case. A test should feed a response that throws during parsing and assert that the adapter is no longer loading and that a later scroll requests the next page.